The grade management screen does not page through grades properly. When a company has more grades than fit on one screen, pressing Next does not show the next grades: the grade slots still show what was drawn when the screen was first built. The Next limit is also based on an unrelated count rather than on the number of grades, so the page can move past the last grade. Paging forward and back should show the correct grades on each page, leave unused slots empty, and stop at the last page.

Right now both constructors of EntrepriseManageGradeGui call initGrade() once, straight after initGui. initializeItems() only calls openInventory(). So when a click changes page and the screen is redrawn, the grade slots keep the items placed at construction, and every page looks like the first one. initGrade fills slots in getGradeBlocks() order and stops once id reaches the grade count. That means a partly filled last page would keep stale items in the slots after the last grade unless they are cleared first.

The Next handler compares the page offset, getGradeBlocks().size() * page minus one page, against plugin.getMaterialsNoAir().size() minus one page. That is the material count, which probably comes from a material-picker screen. It has nothing to do with grades, so Next keeps advancing well past the real last page.

My plan is to move the drawing into initializeItems() so every open or redraw rebuilds the grade area. That method should first set every grade slot to null, then call initGrade(), then call initNext() with the grade count and the per-page slot count. That way the Next button's appearance follows the current page and not only the state at construction. I'll take the initGrade() calls out of both constructors so the items are not built twice. In the Next condition I'll replace the material count with entreprise.getGrades().size(). Keeping the drawing in the constructor and redrawing only on click would spread the refresh logic around. Putting it in initializeItems gives one place that always matches the current page.

Edge cases: with 15 grades and 14 grade slots, page 1 has offset 0, which is less than 1, so Next moves to page 2. On page 2 the offset is 14, which is not less than 1, so Next does nothing. The second page must show exactly one grade with the other slots empty. Clicking a grade slot on page 2 must open the right grade, so the click handler probably needs to resolve the grade using the page offset; I should check that. A test should create enough grades to spill onto a second page. It should assert that the first page shows the first 14 grades sorted by level, highest first, and that Next shows only the last grade. Pressing Next again must change nothing, Previous must restore the first page, and clicking the lone grade on page 2 must open that grade's screen.